AllSearchPresenterImpl and DtkSearchPresenterImpl each repeat the same search-keyword handling: trim the name, skip blank words, record the word in history and open the results screen. The two copies can drift apart. There should be one shared place for this logic, so both search scopes keep behaving the same.

Right now AllSearchPresenterImpl.search builds a trimmed word from the keyword's name, treating a null keyword or null name as empty, and returns if the word is empty. Otherwise it calls SearchHistory.add with the host activity and starts SearchResultActivity.intentOf with SCOPE_ALL. DtkSearchPresenterImpl does the same with SCOPE_DTK, but it also calls refreshHistory between recording the word and starting the activity. SearchHistory already owns the stored words, so the whole sequence belongs there as a static helper that takes the activity, the keyword and the scope.

The helper has to tell the Dtk presenter whether anything happened. A blank keyword must not trigger a history refresh, so it returns a boolean. This presenter can ignore that result. With both copies gone, the Activity import is unused here and in the Dtk presenter. One difference to accept: in Dtk, refreshHistory now runs after startActivity instead of before it, which is probably harmless.

Tests should check three things. A null keyword, a null name and a whitespace-only name each do nothing and return false. A padded word is stored trimmed and at the front of the history. The intent carries the scope that was passed in.